On a fresh record store, if game B's high scores are the first to be saved, they land in a record that later reads as game A's scores. Each game's scores should stay in its own record, whatever order they are first saved in.

Right now writeRecord tries setRecord on the given recordId. If that throws, it falls back to addRecord and trusts RMS to hand out IDs 1, 2, 3 in creation order. Startup creates the sound record first through loadSound, so the next ID is 2. If game B's scores, which should go in a higher record, are saved before A's ever are, addRecord puts them in A's slot. Then loadScores("A") returns B's data.

The fix I'd rather make is to fill the gap inside the fallback. While store.getNextRecordID() is below recordId, I add empty records, then add the real one. That keeps the ID scheme as it is, and writeRecord's callers don't need to know about creation order. An empty record in A's slot has to read back as no scores. The test expects loadScores("A") to return null in that case, so the read path probably needs a look to confirm it handles zero-length data. The test should delete and reopen the store, call loadSound, save B first, and check that A is null. Then it should save A and check that both read back correctly.